The scope built for each owner in CoroutineScopeOwner is created through an Intrinsics.contextScope call. The name is unclear and does not read like the standard coroutines API. The scope should come from the kotlinx.coroutines factory, so the code reads and behaves like ordinary Kotlin coroutine code.

Today the constructor builds a context from four parts: the shared exceptionHandler, Dispatchers2.dispatcher, JobKeys.job and a CoroutineNameHolder with a null name. It passes that context to Intrinsics.contextScope. Intrinsics here is the class used elsewhere for null checks and equality, so a scope factory on it is out of place. Other files in this effort are moving from unclear helpers such as wc1.n, wc1.e and Intrinsics.n to the real kotlin.jvm.internal.Intrinsics methods. The matching step for this file is to call CoroutineScopeKt.CoroutineScope directly and import kotlinx.coroutines.CoroutineScopeKt.

I keep the context expression exactly as it is: the same handler shared across owners, the dispatcher, the job and the name element, combined in the same order. Only the factory changes. One thing still needs a look: whether CoroutineScope adds its own Job when the context already has one. Here a job is always present, so the scope should keep JobKeys.job. A test should check that the scope's context holds the shared handler, the dispatcher, the job and the name element, and that two owners end up with the same handler instance.